The wrappers that put each screen of the news ticker on display tell the activity which mode it is in by passing bare numbers (0 to 5) to updateMode. Nothing in the search wrapper says what 5 means, and the same holds for the category, full-list, viewer, favorite and solid wrappers. That makes these calls hard to read and easy to get wrong. I want each mode called by a name everywhere updateMode is called, with no change in behaviour.

Today every show method in SearchTickerWrapper (general, favorite, category, feed, and showFragmentWithoutDataClean) starts with mainActivity.updateMode(5). The other wrappers call updateMode with their own numbers too. CategoryTickerWrapper uses 0, NewsTickerWrapper 1, NewsViewerWrapper 2, FavoriteTickerWrapper 3 and SolidTickerWrapper 4. The only hints about what these numbers mean are scattered class comments such as "mode 2" or "mode 3". So a reader has to work out the mapping from several files, and a wrong number would compile without complaint.

I'll add named int constants in a ModeHelper class under the newsticker helpers package and use them at every call site. In this file that is ModeHelper.SEARCH_LIST. The others get SHORT_NEWS_LIST, FULL_NEWS_LIST, NEWS_LIST, FAVORITE_LIST and SOLID_LIST. Plain int constants keep the signature of updateMode as it is, so the activity doesn't have to change in the same step. An enum would be tidier, but it would also force changes to updateMode and to whatever reads the stored mode, and that is more than this job needs. The critical point is that each constant holds exactly the number it replaces: SEARCH_LIST must be 5, and likewise for the rest. The names are only labels. The viewer's name doesn't obviously say "pager", so I'll check it reads clearly next to the others.

NewsTickerActivity and any code that switches on the current mode probably still compare against raw numbers. Those need a look, and they should move to the same constants later so the two sides can't drift apart. A test should confirm that each show method still passes the same mode value as before, especially the search wrapper's five entry points.